The questionnaire screen and the main screen trigger a batch of static-analysis warnings: locals that are assigned but never read, a flag initialised to a value that is immediately overwritten, and locals that only copy another value before being returned or passed on. The warnings clutter the inspection report and make the code harder to read. The behaviour must stay exactly the same: date validation still rejects bad dates with the same error messages, and the final result message is still shown.

In the questionnaire activity, the date-of-birth and first-administration checks call `set` on a Calendar and then assign `getTime()` to `data_trad_temp`, which is never read. The call matters, though. It sits inside the try block that catches an invalid date and shows `data_nascita_errata` or `data_prima_somministrazione_errata`, probably because the calendar is non-lenient and `getTime()` is where the exception is thrown. So I keep the call as a bare statement and drop only the variable. Removing the call as well would quietly break validation.

Further down, `is_futura` is first set to false and then reassigned straight away from `dataProssimaVaccinazione.compareTo(oggi) > 0`, so I declare it at that assignment. `fineString` is a final copy of `msgServerString` that only goes to `textView.setText`. A final copy would be needed if the value were captured by a lambda. Here the call is direct, so I pass `msgServerString` itself. I leave `is_success` as it is, since it is probably captured later and `success` may not be effectively final. In the main activity the same kind of cleanup applies: return the new DatePickerDialog directly, and use `this` in place of the `context` alias inside the update listeners. Those listeners are lambdas, so `this` still refers to the activity.

There is no new behaviour to test. What a check should confirm is that an impossible date, such as 31 February, still shows the matching error for both date fields, that valid dates get through, and that the future versus past vaccination message is chosen as before.